The bean chooser should get its Swing answers from the Swing toolkit, the same way the designer already gets other bean rules through BeanInfoUtils. Today the Swing bean rules implement an older checker contract and read the container override through a dedicated helper, so the chooser cannot look them up from the toolkit. Wanted: the chooser finds the Swing rules through the toolkit registry. Windows, containers and plain beans must score as they do today, and plain AWT components must stay rejected.

SwingBeanRules implements BeanClassChecker, with checkBean, getBeanScore and isLoadable. Windows always count as beans and score 2. Other containers take their answer from BeanInfoUtils.getContainerOverride. A container's score is 1 or 0, from the override when it is set and otherwise from the `contains` flag. AWT components that are neither JComponents nor windows are excluded. I want the bean chooser to reach this through the toolkit's instance lookup, as it already does for BeanInfoExtension. So the class should implement the BeanInspector contract, and its methods become checkBeanInfo, scoreBean and isAcceptable. The logic stays the same, including the null that checkBeanInfo may return for containers without an override.

The container override is now read with BeanInfoUtils.getBeanValue(bi, "isContainer") and cast to Boolean. I expect this to give the same value the dedicated helper did, but that is worth a check. A missing value must still come back as null so the `contains` fallback applies. The Gd registration also needs an entry mapping com.garvodor.BeanInspector to com.garvodor.SwingBeanRules, and callers of the old interface need updating. The test should obtain the inspector from ToolkitRegistry and check these cases: JFrame scores 2, JPanel scores 1 or 0 depending on `contains`, String scores 3, java.awt.Button is not acceptable, and JButton is acceptable.